The ViewModel behind the "me" page calls its RxJava chains and a drawable helper through one-letter names: p, j, a and k on the repository Singles, plus p.a(...) from a blankj utilcode import. It is unclear what these resolve to, which makes the threading and drawable lookup hard to follow and hard to check against the libraries' documented APIs. I want the code to read with the libraries' standard public names. Requests should still run off the main thread and deliver results on the main thread, and the more-icon choice should behave exactly as it does today.

In MeViewModel, loadRoomInfo, checkRelation and the black-list upload each build a Single from cpRepo and chain .p(Schedulers.b()), .j(AndroidSchedulers.mainThread()), and then either .a(observer) or a bare .k(). getMoreDrawable returns p.a(R.mipmap.ic_userinfo_more) when showMoreIcon.value == true and p.a(R.mipmap.ic_userinfo_more2) otherwise, where p is an import from com.blankj.utilcode.util. Nothing in these names tells a reader which scheduler runs the work, where results land, or what kind of lookup p.a performs. The observer bodies use SingleObserver with onSubscribe and onSuccess, which fits a Single that is subscribed to on a background scheduler and observed on the main thread.

From that shape and the scheduler arguments, I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with the bare .k() being a no-argument subscribe(). The drawable helper matches ResourceUtils.getDrawable(id). I am mapping to these specific names, not wrapping the chain in a shared extension or a transformer. A helper would hide the threading again and would add a new abstraction to a class that only needs readable calls. The other call sites being converted at the same time, such as RoomViewModel, FriendListFragment and RankingListFragment, use the same inline form, so staying inline keeps the codebase consistent.

The edge cases are mostly about keeping behaviour. The true/false/null branch in getMoreDrawable must stay as it is, so only an explicit true gives ic_userinfo_more. The black-list upload still discards its result with an empty subscribe, and any error handling it had is unchanged. The observer bodies and their onSubscribe handling stay untouched. The import of p has to become ResourceUtils, and I will check that no other use of p remains in this file.

For tests, I would pin down getMoreDrawable for true, false and null. For loadRoomInfo and checkRelation, I would check that work happens on the io scheduler and that callbacks arrive on the main thread. That probably means installing RxJava and RxAndroid scheduler hooks and a fake cpRepo. The rest of the repository still needs a look for the same one-letter chains.